The two database helpers expose their open methods under unclear names, open2 and open3. Each takes a Boolean parameter called check or isArchive whose meaning is not obvious from the name. Callers in application startup have to remember which numbered variant belongs to which helper. I want consistent, self-describing names so startup code reads clearly and the helpers are easier to maintain.

In AssetDatabaseHelper, open2(Boolean check) opens the database file if it already exists. Otherwise it calls downloadDatabase() when check is true, or copyDatabaseFromAssets() when it is false. Despite its name, downloadDatabase() downloads nothing. It unpacks the ".tah" file named after the database into dbDirectory with ZipExtractor. DatabaseHelper has the same shape under the name open3(Boolean isArchive). The numeric suffixes and the vague "check" parameter hide the real distinction, which is archive versus assets.

I'll rename both methods to open(Boolean isArchive) and rename downloadDatabase() to extractArchive(), so the names match what the code does. The rename leaves behaviour alone. I am not merging the two helpers, because that is a bigger refactor. The two calls in ApplicationLoader startup become database.open(true) and queryDatabase.open(true). They keep the catch that only prints the IOException. The Javadoc on close() mentions open2, so it needs updating too. I still need to search the project for other callers of open2 and open3. Neither helper should already declare an open with a different signature. A test should confirm that open(true) extracts when the file is missing, and that open(false) copies from assets.